The app code calls string checks through `StringUtils2` from the rfutils library, but the rest of the codebase is expected to use the library's `StringUtils`. The group search adapter and the other callers should use `StringUtils` too, so there is one consistent helper and the same empty-check behaviour everywhere.

Right now the group search row in `RuixinSearchGroupAdapter` imports `com.miveren.rfutils.utils.StringUtils2`. It calls `isNotEmpty` on both the keyword and the group name to decide whether to highlight the name. Many other classes use the same helper: the pubsub search adapter, `RuixinResponse.getErrMsg`, `SubAppModuleCallback`, `UpdateVersionDialog`, `ContactBean.setType`, `FeedbackActivity`, `ContactShareFragment`, `BacklogFragment` and `MessageSenderImpl`. I want every caller to go through `StringUtils`.

Adding a local wrapper or keeping both imports would be possible, but it would keep the duplication going. The cleanest fix is to swap the import and the call sites one for one and keep the logic unchanged. The main risk is behaviour. I still need to confirm that `StringUtils.isNotEmpty` and `isEmpty` treat null and "" the same way `StringUtils2` does. I also need to check how each helper handles whitespace-only strings, because a difference there would change which branches run. I should search the project for any `StringUtils2` references I have not yet converted. A test should check that highlighting happens only when both the keyword and the name are non-empty, and that null input falls back to plain text.